In CandidateController's saveBizCandidate, the local result variable is misspelled as "customApiResut". The typo makes the method harder to read and search. It should be renamed to the correct spelling, and the endpoint's behavior must stay exactly the same.

saveBizCandidate builds a CustomApiResult, passes the candidate map to candidateService.saveBizCandidate, sets whatever comes back as the data, and returns the result. The local variable holding that result is named customApiResut, which is missing the "l". It is a purely cosmetic problem, but it is the kind of slip that spreads through copy-paste and makes grep for "customApiResult" miss this spot. The variable is local, so renaming it here affects nothing outside the method. It is declared once and used twice, for setData and the return, and all three references need the same name or the method will not compile.

I'm keeping the existing comment that explains that data is passed through unchanged, null included, because that behavior stays as it is. Other places in the project may carry the same misspelling and probably deserve a look, but this fix stays within this method. No new test is needed beyond the existing ones still passing, since nothing observable changes.